Play-list entries built from server data lose information. A study plan's due day ("yyyy-MM-dd") has nowhere to go on an entry. The duration only goes in as a whole long, so a fractional value or one sent as text can't be stored. Each entry should keep its due day and accept a duration in seconds in any of these forms, so the player and study plan show correct days and lengths.

PlayBean currently holds the video id, chapter id, name, image, a long duration and an int type. Its only duration setter is setDuration(long). A duration in seconds that comes as a fraction or as a string can't go in directly. There is also no field for the study-plan day. Probably a mapper, or callers converting by hand, feed this bean. So I widen the setter to setDuration(double) and truncate to long, and add a String overload that trims and parses. A null string counts as 0, and so does a NumberFormatException, rather than failing the whole entry. Existing long and int callers still compile against the double overload, though longs past 2^53 would lose precision. For seconds that doesn't matter. I also add a plain time field with a getter and setter, and update the javadoc to say seconds and "yyyy-MM-dd".

The getter still returns a long. Code that compares time against today, for example through the Dateutils helpers, still needs a look. Tests should pin down these cases. "12.7" and 12.7 both store 12, " 30 " stores 30, and null or "abc" store 0. setTime and getTime should round-trip the string unchanged.